The service-type picker and the sex picker in the components package each carry an almost identical copy of the same bottom wheel popup. Both have the same popup setup, the same screen dimming and restoring, the same cancel and confirm handling, and the same wheel styling. Only the title, the items and the listener call differ. Any fix or style tweak has to be made twice and can easily drift. I want the service picker to share one implementation with the sex picker and behave exactly as it does today. That means the same title, the same first-entry opening, the same dimming, and confirm reporting the centred row.

ServicePickerView builds a fresh popup from pop_sexpicker on every showServicePicker call. It looks up the wheel, title, cancel and confirm views and configures a PopupWindow with MATCH_PARENT width, the AnimBottom animation and an empty ColorDrawable background. The window is touchable, focusable and not outside-touchable. It dims the screen to 0.5 alpha, and a dismiss listener puts it back to 1. The wheel gets an ArrayWheelAdapter over the TypeBean array, set to default_item_city, five visible rows, no cycling and shadows on. It has a transparent, zero-width line and always starts at item 0. Confirm passes serviceTypeList[getCurrentItem()] to the listener, cancel calls onCancel, and both then hide the popup. SexPickerView does the same thing line for line, except for the "选择性别" title and the 男/女 string array.

The problem is pure duplication. The class also implements OnWheelChangedListener only to register an empty onChanged. The isShow check in showServicePicker runs against a popup that was just created, so it can never be true. hide() guards with isShow too, and that guard only makes sense once the popup exists. None of that bookkeeping carries its weight.

I'll pull the shared part into a package-private abstract generic base, WheelPickerPopup<T>. It holds the PopupWindow and a protected context. A single show(title, items) method does all the inflation, configuration, adapter setup and dimming, then shows the popup at the bottom. Subclasses supply onPicked(T) and onCancelled(). ServicePickerView then extends WheelPickerPopup<TypeBean>. It keeps its own listener and the TypeBean array, and init still copies the list into an array whose indices match the wheel rows. showServicePicker just calls show with "选择服务种类". onPicked forwards to onSelected, and onCancelled forwards to onCancel. I could instead pass a callback object into a shared helper, or reuse the wheel's changing listener to track the selection. But the abstract methods keep the public setOn…Listener API of each picker unchanged. Reading getCurrentItem at confirm time is what the code already relies on.

For edge cases, I keep the order inside the click handlers: the listener is notified first, then the popup is dismissed. Since the popup is still rebuilt on every show, it still opens on the first entry. The dismiss listener still restores alpha, whether the user taps cancel or confirm. I'm dropping the isShow guards and calling dismiss directly from the handlers. The handlers only run while the popup is visible, so nothing observable changes. A null listener still throws on confirm or cancel, the same as now. Calling show while a popup is already up replaces the field without dismissing the old window. That matches the current behaviour, and I'm not changing it here.

Besides this class, SexPickerView moves onto the same base with its String array and its title. The base must live in the same package for the package-private access to work. The context field moves to the base as protected, so each subclass's init still assigns this.context. The base's doc mentions PruductPickerView as shown the same way. It probably has similar code and still needs a look to see whether it can share the base later.

A test should pin down these points. Confirming right after opening reports the first item, and confirming after scrolling reports the item at the centred index. Cancel calls onCancel and never onSelected. Both paths dismiss the popup and restore the background alpha to 1. The title text is "选择服务种类" for services and "选择性别" for sex. A second show opens at item 0 again.